The test `etaxShareAgainKeepsShareIdAndEmptiesFolder` looks up the id of `reports/q1.txt` twice with the same long `nodeService.resolve(...)` call, once in the first request body and again when filling the folders template. That duplication makes the test harder to read. I want the test tidied so the id is resolved once and reused, with its behaviour and assertions unchanged.

The test resolves `LIBRARY + "/reports/q1.txt"` inline in two places. One is inside the JSON string for the first share request. The other is as the `String.format` argument for the folders request under share id "again". Both calls ask for the same node. Nothing between them deletes or moves the original `q1.txt` in the library, since only the shared copy's link is checked, so the id should be identical both times. I'll pull it into a local `q1` at the top and use it in both places. That shortens the long body line and makes clear that the same document goes into the first share and into folder "b".

I'm leaving the inline resolve of `contract.txt` alone. It appears once, so extracting it buys nothing. The "gone" placeholder and the asserts on `notFound`, on the old link, and on `shared/again/g/b/q1.txt` stay as they are. One thing I want to confirm is that the re-share doesn't replace the source node under the library path. If it did, a second resolve would return a new id and caching it would change what the test exercises. From the flow, only the shared folder is emptied. No new test is needed. The existing one should pass exactly as before, and that is the check for this change.